The notification list still loads its images through the in-house ImageLoader/ImageOptions wrapper, while the other adapters are being moved to Glide directly. We want the notification rows to load images straight through Glide, and to look the same as today. That covers the 175×175 center-cropped right-hand thumbnail with its flat green placeholder, and the circular avatars with their placeholder, error and fallback resources. Avatars with a real URL should keep bypassing the memory cache. Once every adapter uses one image library, the wrapper can be retired.

Today the adapter builds an ImageOptions chain in two places. For the right-hand notification image it uses size(175, 175), centerCrop, a ColorDrawable of 0xFF76A599 used as placeholder, error and fallback, and dontAnimate. It then calls ImageLoader.with(getContext()).load(img).apply(...).thumbnail(0.1F).into(holder.ivRight). loadAvatar builds a circleCrop chain with the given resource ID as placeholder, error and fallback. When a URL is present it adds skipMemoryCache() and wires a click listener to NotificationActivity.openImage; otherwise it clears the listener.

The wrapper's API is almost exactly Glide's RequestOptions and RequestBuilder, so I can switch to Glide.with and RequestOptions and keep the call chains as they are. I do this rather than adding a new helper, because the other adapters are being migrated the same direct way. Two spots don't map one to one. The wrapper's size(w, h) becomes override(175, 175). Its no-argument skipMemoryCache() becomes skipMemoryCache(true), because Glide's version takes a boolean. I still reassign the result to imageOptions, since RequestOptions methods return the options object and I don't want to rely on them mutating in place. Everything else keeps its name: circleCrop, centerCrop, placeholder, error, fallback, dontAnimate, thumbnail(0.1F). The imports change from unnamed.ImageLoader and unnamed.ImageOptions to the Glide and RequestOptions classes.

One edge case matters: a null avatar URL must still reach Glide, so the fallback drawable shows and the row never keeps a stale image from a recycled view. To test, load a row with a null avatar URL and check that the fallback drawable is shown. Load a row with a real URL and check that it is circle-cropped and clickable. Also check that the right-hand image is 175 by 175 and center-cropped, with the green color on error. Any other file still importing the wrapper needs a look before the wrapper is deleted.